The page paging mediator is hard to follow because the types it works with carry short, meaningless names. The load type, the single-result stream, the query statement and its pool, and the stream wrappers give no hint of their role, so anyone tracing how pages are loaded, refreshed or appended has to guess. The DAO interfaces are also imported from a package that no longer matches where page code lives. I want this code to read with clear, descriptive type names, consistent with the related fetcher and DAO code, while paging behaviour stays exactly as it is.

Right now `PageRemoteMediator.E` switches on the ordinal of the load type it receives. Ordinal 0 wraps a fresh `PageRemoteKey(label, 1)`, so it always starts at page 1. Ordinal 1 returns an immediate `c4_2(true)` result without any request. Ordinal 2 builds a statement for "SELECT * FROM page_remote_key WHERE label = ?", binds the label or null, and wraps a `QueryCallable` over `pageRemoteKeyDao()`. Any other ordinal leaves `single` null. The chosen source is subscribed on `e_2.a`, mapped through a kind-0 `PageFetcher`, and then through `ErrorMapper(3)`. `y()` always asks for `LAUNCH_INITIAL_REFRESH`. None of that needs to change.

What gets in the way is naming. `l_2`, `a1_2`, `b_2`, `f0_2`, `c_2`, `pb.d_2` and the static `b9.b_2.D` say nothing about what they are, and the existing comments carry the whole burden of explanation. I will rename them to what they do: `SingleStream` for the return type, `LoadType` for the parameter, `MultiCaseObservable` for the wrapper whose first integer picks a case (0 over a callable, 2 over a ready value), `MappingObservable` for the mapping stage, `SharedCallback` for the callable holder, and `RoomSQLiteQuery` with its `queryPool` for the statement and the pool. The statement factory becomes `common.Logger.acquire`. That holder name is unclear for a query factory, but it is the one the other callers use, so I follow it. The page DAOs now come from `app.pages` and not `dao`.

I could add more comments and leave the types alone, but comments drift, and the same types appear in `PageFetcher`, `SystemIdInfoDao` and `MainActivity`. One consistent rename across all of them keeps call sites and signatures in step. In the mediator I refer to `rx.operators.MappingObservable` by its full name rather than importing it. It is the same class `PageFetcher` imports, so both files agree.

The change has to leave the constructor arguments and case numbers exactly as they are: 2 for ready values, 0 for the query-backed source, 0, 1 and 2 for the mapping stages, 3 for the error mapper. Swapping a case number would quietly change which branch runs. The null-label path still binds through `w` and a non-null label still goes to `p` at index 1. The SQL text is unchanged. The scheduler check on `e_2.a` and the `g_2` subscribe-on wrapper keep their current names, since they are outside this pass.

Other files have to move with this one. `PageFetcher` needs the same `LoadType`, `SingleStream`, `MultiCaseObservable` and `MappingObservable` names in its fields, constructor and `b` method. `SystemIdInfoDao` needs `common.Logger.acquire` for its statement. `MainActivity` and the data-binding holder need their imports updated to the Room and `app.pages` names. I probably also have to check every other user of the old names, because anything I miss will stop compiling rather than misbehave, which at least makes it easy to find.

A test should pin down behaviour per load type. The first ordinal yields a key for page 1 and triggers a fetch. The second completes at once with an end-of-pagination result and no API call. The third queries `page_remote_key` by label, including with a null label. `y()` should return `LAUNCH_INITIAL_REFRESH`. Passing these before and after the rename shows that nothing moved but names.